The click and ad callbacks in this class reach the player and the debug flag through helpers that the rest of the app no longer uses. Tapping a song goes through its own controller and its own intent builder, and logging checks a separate config object. Other screens, such as song lists, search and lyrics, build the player command and talk to `MusicServiceHolder` and `CommonUtils` differently. I want this class to use the same player access, command intent and debug switch as everywhere else. Tapping songs, opening the now-playing view and splash-ad logging should behave exactly as they do now.

Right now `onItemClick` handles three cases. The first is a child-holder list: if the tapped song is the one already playing, it shows the player through the `BottomActionBarFragment`. Otherwise it queues the whole list. The second is an adapter-backed list that returns early when the list is empty. The third is the recently-played list. Every path that queues songs builds a command with `PlayerIntents.buildIntent(0, false)`, adds a "Position" extra set to the tapped index, and hands the songs and intent to `PlayerController.playList`. The "is this already playing" check uses `PlayerController.isConnected()` and `getCurrentSong()`. The splash-ad callbacks below that guard their `Log.d`/`Log.e` calls with `LogConfig.isDebug`.

The problem is drift. `SongCallbacks` and the fragment-result code already forward through `MusicServiceHolder.forwardToService`, but they build intents with a `newIntent` variant. `DeviceUtils` uses `EventUtils.post` with `create`. Search uses `ServiceUtils.sendCommand` with `buildIntent`. I am adding one `PlayerIntents` object with `createIntent(control, shuffle)`. It builds an intent with action "remix.myplayer.cmd" and puts the command in "Control" and the flag in "shuffle". Every caller will move to it. For this class, that means switching to `createIntent`, to `MusicServiceHolder` for both the connection check and the queue hand-off, and to `CommonUtils.isDebug` for logging.

I considered keeping `PlayerController` as a thin wrapper and only renaming the intent builder. That would leave two ways to reach the service, and this class would be the odd one out. `MusicServiceHolder` is already the path used by `SongCallbacks` and the fragment-result code, and `PlayerClickListener` is moving to it from `MusicServiceRemote`. Routing through it means one place owns the service reference. So I will drop the `LogConfig` and `PlayerController` imports and import `CommonUtils` and `MusicServiceHolder` instead.

The condition needs care. `isConnected()` becomes `MusicServiceHolder.service != null`. I am assuming a non-null service means the same as "connected". That probably holds, but I should check how the holder clears the field on unbind. If it keeps a stale reference, a tap could try to open the player with no live service. The `song` comes from a nullable cast, so if the item is missing, the equality test compares null with the current song. I should check whether `getCurrentSong()` can return null or a placeholder, because that decides whether a null tap wrongly counts as "already playing". The empty-list guards stay as they are: the non-null/non-empty check in the first and recently-played branches and the early return in the second.

`createIntent` sets "Control" and "shuffle", and the callers add "Position". The old `buildIntent` probably wrote the same keys, but I still need to check that the service reads exactly "Control" and "Position" under that action string. If it does not, taps would stop starting playback without any error. Any other callers of `buildIntent`, `newIntent`, `create`, `PlayerController` or `LogConfig` elsewhere need the same move before the old helpers can go.

A test should pin down three things. First, with a service present and the tapped song equal to the current one, `showPlayer` is called and nothing is forwarded. Second, for a different song in each list case, `forwardToService` receives the full list and an intent whose action is "remix.myplayer.cmd", with Control 0, shuffle false, and Position equal to the tapped index. Third, an empty list forwards nothing, and the ad callbacks log only when `CommonUtils.isDebug` is true.